On newer Android targets, tapping save on this remote screen when the remote is already saved does nothing useful. The "Al Ready Saved" toast's styling step fails because a plain text toast no longer has a view, and the failure is silently swallowed, so the click ends early. On older targets, a duplicate save opens the saved list twice. The screen also leaves database cursors open on every save and delete click. A duplicate save should show the toast, keep one saved row, open the saved list once, and leave no cursors open.

The save click calls dataBase(), which fills the cursor field with the rows from "pets", and then walks it. On a name match it builds the toast and calls setBackgroundResource on toast.getView(). When the app targets API 30 or later, that view is null for a text toast, so this throws. The catch (Exception E) swallows it, and the click quietly stops. When the view does exist, deleteFragment() runs, and it starts SaveActivity itself. After the loop, saveFragment() runs and SaveActivity is started a second time.

The cursor handling is the other problem. dataBase(), deleteFragment() and saveFragment() each assign a new query to the cursor field without closing the old one. Only the last cursor is closed after the loop, and the delete button's handler closes nothing.

I will guard the background call with a null check rather than drop the styling, so older targets keep the custom look. For the double launch, I considered taking the startActivity call out of deleteFragment(), but the delete button depends on it to open SaveActivity. Instead, a local alreadySaved flag is set on a match and skips the launch after the loop. Repeated matches just set it again.

Each method that replaces the cursor will close the old one first. In dataBase() and deleteFragment() the field may be null on the first click, so those closes need a null check. A previous click that threw may also have left a cursor open. saveFragment() always runs after dataBase() on this path, so an unconditional close should do. It is probably worth checking for other callers. The delete button will close the cursor that deleteFragment() leaves behind. Once deleteFragment() closes the loop's cursor, the loop keeps going over the new one. SitiRemote2, SitiRemote5 and the other remote fragments share this code and need the same fix.

A test should save a remote that already exists on a target-30 build and check three things. The click must not abort, the table must end with exactly one row for that name, and SaveActivity must start exactly once. A first-time save must still start it once. With StrictMode's leaked-closable detection on, repeated save and delete clicks should report no open cursors.